The import block in this authenticity-check test is out of order. The androidx.work imports come after the project's own gov.gartemex imports, when they belong alphabetically with the other androidx and android ones. Tidy the ordering so the file matches the project's import conventions and linting stays quiet.

The test imports androidx.work.Data, androidx.work.WorkManager and androidx.work.impl.WorkManagerImpl, but they sit between the gov.gartemex.utilities.PreferenceUtility import and the org.junit imports. That breaks lexicographic order. By name, androidx.* falls after android.widget and before gov.*, so I am moving the three lines up to follow android.widget.TextView. I am not dropping any of them. Each one is probably still in use in the test body, and checking that is a separate question from this reorder. Nothing else in the file needs to change.

This is part of a broader cleanup. Alongside it, the presenters' onDestroy cancellation is being collapsed into one let call per work request, and an unused ActivityController import is coming out of another test. Because the import order has no effect on behaviour, no new test is needed. The existing tests only have to compile and pass unchanged.